The FAQ entry deserializer does not compile against Gson's public API, so FAQ lists cannot be parsed and imported as notes. Each two- or three-element JSON array should become a FaqEntity, with the premium flag set whenever a third element is present.

Today FaqEntityJsonDeserializer implements the raw JsonDeserializer and overrides a method named `a` that takes only a JsonElement and returns Object. The name is unclear, and the signature does not match the interface's `deserialize(JsonElement, Type, JsonDeserializationContext)`, so `@Override` fails. The premium check also reads `array.elements`, which is not part of JsonArray's public surface. I will make the class a JsonDeserializer<FaqEntity> and implement the real three-argument `deserialize`, returning FaqEntity. I will use `array.size()` for the length check. I could keep the raw type returning Object, but the typed form fits better because GetFaqListUseCase now parses straight into FaqEntity[].

The behaviour stays as the comments describe. Element 0 is the question and element 1 is the answer. Any third element, whatever its value, sets premium. Arrays shorter than two elements fail in `get`. The callers also change: GetFaqListUseCase uses plain `gson.fromJson`, and InitializeRoomDatabaseUseCase reads getQuestion, getAnswer and isPremium. I still need to check where this deserializer is registered with the Gson instance. A test should cover these cases:
- A two-element array gives premium false.
- A three-element array whose third element is `false` still gives premium true.
- Question and answer come from the right positions.
- A one-element array throws.